Translations of nested mapping units are keyed wrongly. A child unit's resource key is built under the parent list's key plus "ChildrenMU", not under the parent unit's own code. Sibling units then share and overwrite each other's child keys, and merged translations land on the wrong units. Child keys should nest under their parent unit, e.g. "…RootMappingUnitList.Head.ChildrenMU.Line.Name".

In MappingRuleI18nSrv, both the get side (getMappingUnitI18nResourceItems) and the merge side (mergeMappingUnitI18nResourceItems) build childMUkey from `key`, which is the list key passed in. Each unit's own key, `compkey`, is already used for its DoBefore/DoAfter keys. So every unit's children end up under the same list-level "ChildrenMU" prefix. Two sibling parents with children of the same code collide, and the path does not reflect the real hierarchy. The fix is to build childMUkey from compkey on both sides. Keeping the two sides in step matters most, because a mismatch would silently drop translations on merge.

I fix both places rather than one, and I reword the merge-side comment. Existing resource files keyed the old way will probably no longer match, which is worth checking. A test should round-trip a rule with a Head unit holding a Line child. It should assert that the key "…RootMappingUnitList.Head.ChildrenMU.Line.Name" exists, then change its value, merge, and check the child's name.